When someone signs out and a different person then signs in on the same device, the account page can still show the previous user's details, such as their email address. After a sign-in, the account page should show only the newly signed-in user's own information. Otherwise one person's data leaks to the next, and the page misleads whoever is now signed in.

Today the job test walks through a full session. It signs in, works with the mark list, then presses btn_Logout and confirms the dialog. It checks that Config.user is null, that the saved password is cleared and that View_UserLogin is embedded again. It never checks what the account page shows after a second sign-in. The stale email probably comes from the account view or its sub-tab keeping data from the first load and never refreshing when a new user arrives. I still need to look at where that info is filled in, and make it reload whenever Config.user changes rather than only on first creation.

The test should pin down the exact symptom. Before logging out, it first clicks the first child of ll_MyTabContainer, because the logout button lives on the account sub-tab and the earlier steps may leave another sub-tab selected. Then it registers "second" through the server's userreg command and signs in through the embedded login view. It waits for Config.user, then for the new embedded activity's texts to contain second@example.com. It also asserts that reader@example.com is absent, so a merely appended or partly refreshed page still fails.